The download-listener implementations give the same callback arguments different and misleading names. One calls the second onProgress argument "speed" and the second onError argument "type". Readers can't tell what the values mean. The names should match what is actually passed, consistently across every listener.

In NotificationDownloadListener, onProgress takes (int progress, long speed) and onError takes (String msg, int type). The logic only looks at the values themselves. A progress below 100 updates the layout in place, and anything else shows the completion notification. An error message of "6" selects the storage-error text, any other message shows the network-error text, and a second argument of zero or less cancels notification 0. Other implementers of the same interface name these arguments differently, for example downloadedSize and errCode, so the meaning drifts from class to class. I'm aligning on contentLength and newRate, which probably reflect what the download code passes in, though I still need to check that at the call site.

This is a pure rename, so behaviour doesn't change. The "6" check and the newRate <= 0 cancel stay exactly as they are. The comment that mentions a positive type also has to become "rate". The same renames belong in ServiceDownloadListener and the listener in VersionUpdateACT for consistency. No new test is needed, but the existing ones should still pass: an error with a non-positive second argument cancels notification 0, and a positive one leaves it in place.